The image-chat fragment, like the other chat screens, refers to its presenter annotation, RxJava types and the text-binding event type through short names whose meaning is unclear, such as d_2, e_2, l, g and f_(). These names do not read as the public APIs of the Nucleus, RxJava and RxBinding libraries. I want the fragment to use the libraries' real public names, with no change in behaviour, so the code reads clearly and builds against those libraries.

Today the fragment attaches `ChatImagePresenter` through `@d_2(a = ...)`. It keeps the text subscription in a field of type `l`, stops it in `onPause` with `f_()`, and declares `textChanges()` as returning `e_2<Pair<g, String>>`, which it gets from `cfDelegate.textChanges(editMessage)`. From how they are used, these look like Nucleus's `RequiresPresenter`, RxJava's `Observable` and `Subscription` with `unsubscribe()`, and RxBinding's `TextViewEditorActionEvent`. I'll swap each one for that public name. I'll keep the renaming strictly one-to-one and won't restructure the subscription handling along the way.

This only compiles if everything around it agrees. `IChatImageView.textChanges()` has to declare the same `Observable<Pair<TextViewEditorActionEvent, String>>`. `ChatFragmentDelegate.textChanges` has to return it, and the presenter that consumes it probably needs the same types, so all of those still need a look. The sibling fragments (`ChatFragment`, `ChatReplyFragment`, `MessagesDetailFragment`) use the same names and should move together so nothing is left half-converted.

On edge cases: `onPause` calls `unsubscribe()` without a null check. The comment says this relies on `onResume` always assigning the field first, and I'm keeping that as it is. A test should check three things:
- the presenter is still created from the annotation;
- the subscription made in `onResume` is unsubscribed on pause;
- `textChanges()` still emits the editor-action event paired with the message text.